The unfollow click handler builds its result callback from a type with the unclear name AccountAdapter$2, and the unfollow success and error tasks expect that same type. The callback should be a clearly named type that belongs to AccountAdapter, so the unfollow flow is readable and easy to maintain, with unchanged behaviour.

Today the click handler marks the user as PENDING and calls refreshItem on the row before any work starts, so the row shows the pending state at once. It then creates an AccountAdapter$2 around the adapter and passes it to a BackgroundTask that runs on a new thread. UnfollowSuccessTask and UnfollowErrorTask store that type and later set DONE or ERROR. The name tells a reader nothing. I will declare a nested AccountAdapter.ActionCallback that implements Action.CallBack and holds the adapter. Its result can arrive on the worker thread, so onSuccess posts an UnfollowSuccessTask to the main looper, and onError posts an UnfollowErrorTask with the limit type and history entry passed through unchanged.

Both task constructors have to take the new type. The whitelist path uses AccountAdapter$1 in the same way. That covers WhitelistClickListener and the casts in AccountsTask and AccountsLoadTask. So I will add a WhitelistCallback beside ActionCallback and update those sites together, rather than leave half the code on the old names. The PENDING-then-refresh order in the handler stays as it is.

A test should check three things. The row is refreshed with PENDING before the thread starts. Both results run on the main looper. The error task gets the same limit type and history entry that onError received.